In the `LambdaBlock` dispatcher, the branch that builds an animated modifier (case 9) and the default branch that attaches drag handling use throwaway local names like `resultCallback2`, `modifier3`, `modifier4`, `resultCallback3`, `modifier5` and `modifier6`. These names say nothing about what each value is, so anyone reading or reviewing these branches has to trace casts to tell the incoming receiver modifier, the factory callback, the drag callback and the returned modifier apart. The locals should have names that describe their roles. Behaviour must stay exactly the same.

Case 9 casts `this.first` to a `NoArgFunction` named `calculation` and `this.second` to a `ResultCallback` held as `resultCallback2`. It casts `p1` to `modifier3` and, inside a replaceable group, remembers an `AnimatedValueGetter`. It then invokes the callback with that getter, casts the result to `modifier4`, closes the group and returns it. The default branch casts `this.first` to `resultCallback3` and `this.second` to `dragState`, and casts `p1` to `modifier5`. It wraps the callback with `rememberUpdatedState` into `currentOnDrag`, builds a `PointerHandler`, calls `PointerInput.pointerInput` and returns the result as `modifier6`. The numbered suffixes come from a shared counter across the whole `switch`. They do not describe meaning, and that is why these branches are hard to read.

I want names that describe roles. In case 9 the second capture turns a value getter into a `Modifier`, so `modifierFactory` fits, and its output becomes `animatedModifier`. The receiver becomes `receiverModifier`. In the default branch the callback is what `rememberUpdatedState` keeps current for the pointer handler, so `onDrag` matches the existing `currentOnDrag` naming. The receiver becomes `dragReceiverModifier` and the result becomes `dragModifier`. I keep the scope to these locals and leave the rest of the dispatcher alone. A wider rename would touch other branches whose intent I haven't checked. The names only need to be unique within the `switch`, and none of the new ones collide with names already in use there, such as `calculation`, `dragState`, `startedDrag`, `currentOnDrag` or `pointerHandler`.

While renaming I notice that the `pointerInput` call in the default branch passes `modifier`, not the cast receiver. I don't change that argument, because this work is meant to change no behaviour. Whether `modifier` is the intended value still needs a separate look, and the clearer receiver name should make that easier to judge. Every use of a renamed local has to be updated consistently. That covers the `invoke` call and the return in case 9, and the `rememberUpdatedState` call and the return in the default branch. The casts and their order, the group keys and the remembered values all stay as they are.

Nothing outside these locals changes, so the compiler is the main check. Beyond that, the existing behaviour is what a test should pin down. Case 9 should return whatever the factory produces from the remembered getter. The default branch should return the pointer-input modifier keyed on `dragState`, with the drag callback still reaching the handler through the updated state.